On the subscribe page, the list's second row holds the subscribed columns. Every time the list asks for that row again, for example after scrolling or a relayout, the row is rebuilt from scratch and the columns are fetched again. This causes needless reloads, flicker, and a progress bar that keeps reappearing. The columns row should be built and loaded once and then kept.

In `SubscribePageAdapter.getView`, position 1 inflates `R.layout.subscribe_listview` on every call. It then points the fragment fields `columnListView`, `noDataView` and `progressBar` at the fresh views and calls `presenter.loadSubscribeColumns()`. The comment admits this: each rebuild retargets the fields and reloads, so results land in the newest row. Any time the ListView asks for row 1 again, we pay for an inflate and a presenter load. Any earlier row that is still on screen, or a request still in flight, ends up attached to views the fields no longer reference.

I'll keep the first built row in an adapter field, `columnRow`, and return it on later calls for position 1. The fields and the load then happen only once. Reusing `convertView` is an option, but the two rows use different layouts and `getViewTypeCount` probably isn't overridden. So I'd have to check the view type, and a recycled view still wouldn't stop the reload, which is why I prefer caching. Row 0 stays as it is, rebuilt on each call. One edge case: returning the same View instance must be acceptable to the ListView while it is still attached. That should hold for a two-row list, but it needs a look. A test should check that `loadSubscribeColumns` runs once across repeated `getView(1, …)` calls and that the same view comes back each time.